The base list fragment still takes its drag-and-drop adapter as the old `o.DragDropAdapter`. The surrounding code is being reworked so that drag-and-drop lists use the shared adapter type in the `common` package. The fragment should accept that type, so callers can pass it without casting or wrapping.

Right now `FTBaseListFragment.showDragAdapter` takes an `o.DragDropAdapter`. It hands it to `dynamicListView.setAdapter`, makes that list visible and hides the expandable and animated lists. The list itself is a `common.DragDropListView`, while the adapter type comes from a separate package. As the neighbouring files move to shared types, like `OptionItem` and `CountryConfig`, this signature becomes the odd one out. The fix is to change the parameter type to `common.DraggableListAdapter` and swap the import. The visibility handling in the method body stays as it is.

I am not keeping an overload for the old type, because that would leave two parallel adapter types in use. Before making the change I still need to check two things. First, that `DragDropListView.setAdapter` accepts a `DraggableListAdapter`. Second, which callers of `showDragAdapter` still build an `o.DragDropAdapter`, since they all need updating. A test should confirm that after the call, the dynamic list holds the given adapter and is visible, and the other two lists are gone.